The main-screen tests wait on the fake peer's received frames in fragile ways. The peer's frame lookup returns nothing when no frame has arrived, so any check that reads a field from the result can crash before the frame shows up. It also matches frames by message type even when they are not user messages. One test waits for more than a fixed total of frames. The nickname test asks for a profile instead of checking what other users see on a message. I want these waits to be exact and safe, and to test what peers actually receive.

Today `Peer.got(type)` walks `frames` and keeps the last one whose `type`, or whose `message_type`, equals the argument. If nothing matched it returns null. The tests therefore wait on `got(x) != null`, and they cannot chain a read like `got("text").optString("message")` inside a `waitFor` predicate, because the predicate would throw until the frame arrives. Matching on `message_type` for any frame is also loose. An ack or other non-usermsg frame that happens to carry a `message_type` field would count as a hit, so I restrict that branch to frames whose type is `usermsg`.

I'm making `got` return an empty `JSONObject` when nothing matched. Callers then test presence with `has("type")`, and chained `optString` calls stay safe while polling. I prefer this to an Optional or an exception. It keeps every existing `getString` assertion working once the frame is there, and the helper's doc comment can say so. The base class's own `peer()` wait on `youAreOnline` needs the same `has("type")` form, along with every null check in this file.

Some waits need exact tallies. The blocked-spam test waited on `got("received") != null && frames.size() > 8`. That depends on how many unrelated frames the server happens to push, and it breaks as soon as the protocol adds or drops a frame. What I actually mean is that both of bob's messages, "spam" and "more spam", were acknowledged. A small `count(type)` on `Peer` expresses that as `count("received") == 2`. The 25-message test repeats the same stream filter by hand, so it should use the helper too.

For the nickname test, asking for a `userprofile` checks a lookup rather than what peers see. I'll send "it is me" after `/nick Alice`, then wait until bob's last `text` frame carries that exact message. Waiting on the message text matters because an earlier text frame could otherwise satisfy the wait. Then I assert its `name` is "Alice". The tests should pin down that frames are found only when they really arrived and that exact counts hold. Since the adapter may now receive the same message key more than once, it should probably ignore duplicate ids so counts in the list stay stable.